The Robolectric tests repeat the same low-level boilerplate in many places: advancing the main looper, rewriting the stored session key, toggling network connectivity, and reading dialog text. Each test class keeps its own copy of these steps, which clutters the tests and makes them tedious to maintain. Tests should read at the level of intent instead.

In this test class, StartApp, the splash flow resumes the activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). It does the same again after building each subsequently started activity. The same incantation appears in QuestionTest, DayRosterTest and VenuesTest. Those classes also duplicate other steps: writing the "r" key into the "store" preferences, swapping the ConnectivityManager's active NetworkInfo, and a private text(Dialog, int) helper that VenuesTest keeps locally.

Every one of these classes already extends ServerTest, so that base class is the natural home for shared helpers, rather than a separate utility. I will add idle() and idle(Duration), and the other files also need sessionKey, setOnline and text(Dialog, int) moved up. The Looper import then becomes unused here. The idle durations must stay exactly as they are, 2 seconds in both places in StartApp, because timed screens depend on them. Existing tests passing unchanged is the real check that the helper still advances the main looper the same way.